The Nostr Connect approval screen is wired up wrongly. Its outer layer opens an alert dialog where it should apply the app theme, so the request appears as a dialog instead of a themed full screen. The approve and cancel callbacks given to the connection request content are built from opaque reference objects whose types do not line up. The code also refers to types and calls that no longer match the surrounding Compose code. I want the activity's content to show the connection request screen inside the app theme, on a surface that uses the theme's surface colour. Approve should call the activity's handleApprove and cancel should call finish.

NostrConnectContentLambda picks one of three composable bodies by its variant byte, and the bodies nest. Variant 1 wraps variant 0, variant 0 wraps variant 2, and variant 2 draws the connection request. Today variant 1 calls AlertDialogComposable.show, so the whole request ends up inside a dialog. The class comment says the same thing. What the screen needs at that level is the app theme, so I will call AppTheme.render with the same false flag, the same composableLambda key, content and 384 flags, and fix the comment to match.

Variant 0 declares its modifier as ModifierElement while assigning Modifier.Companion, and it reads the colour by consuming ColorLocals.LOCAL_COLORS and casting to AppColors. I will type the modifier as plain Modifier and get the surface colour with ThemeLocals.surface(composer2, 0), so it comes from the theme that variant 1 now provides. The surface call becomes Surfaces.surface. Every argument stays as it is: the null shape, the zero elevations, the 12582918 and 122 flags, and the nested lambda key -558208951.

Variant 2 is the real cause of the broken callbacks. The approve slot is filled with a TaskDispatcher2 built from an owner class, the name "handleApprove" and a JVM signature string. The code then casts that object to FunctionReferenceImpl and then to SuspendFunction2. The finish slot works the same way with KeepTask, then a FunctionReferenceImpl cast, then CipherProvider2. Whether those objects actually implement both interfaces is unclear. It is not a reliable way to express "call this method on the activity". I will replace them with plain lambdas that capture nostrConnectActivity3. The approve lambda casts its two arguments to String and Function1<Boolean, Unit>, forwards them to handleApprove, and returns Unit.INSTANCE. The finish lambda calls finish() and returns Unit.INSTANCE. With that, the FunctionReferenceImpl import and casts go away, and the slots hold the right types directly. I need to check that SuspendFunction2 and CipherProvider2 are single-method interfaces with these shapes. Probably they take two arguments and none respectively and return Object, but I will look before relying on it.

Several things must not change. The remembered slots are read in call order, and the approve slot must stay ahead of the finish slot. Both slots are rebuilt only when changedInstance reports a new activity or when the slot still holds ComposerEmpty.EMPTY. I will type that marker as Object so the comparison does not depend on a specific marker class. The storeStoreFence calls stay between writing the info and activity fields and handing the lambda to the composer.

Elsewhere, ConnectionRequestScreens is renaming connectionRequestContent to ConnectionRequestContent, and my call already uses that name, so the two must land together. The kotlin Function1 import is needed for the onResult cast. ThemeLocals, Surfaces and AppTheme have to exist with the signatures I am calling, and that still needs checking against the files around this one.

A test should pin down several behaviours. Composing variant 1 produces a themed surface and no dialog. The surface colour equals the theme's surface colour. Invoking the approve callback calls handleApprove on the activity with the exact permissions string and result callback it was given. Invoking the cancel callback calls finish. A recomposition with the same activity reuses both remembered callbacks rather than creating new ones. Replacing the activity produces new callbacks bound to the new activity.